The first correlation chart list in the partition cache view depends on targetType and targetName. These stay null unless the second correlation chart list was built first. The first list should work on its own, whatever order the page calls the two getters in.

Right now getCorrelationChartList1 sets tier to "back" and builds its metric list. It relies on whatever getKeyValuesForCharts has already cached in the targetType and targetName fields. Its own doc comment says this: the fields stay null unless getCorrelationChartList2 ran earlier. That creates a hidden ordering dependency. It probably shows up when a page renders chart list 1 first, or renders it alone, and the MetricIds end up with null targets.

The simplest fix is to call getKeyValuesForCharts(tier) at the start of getCorrelationChartList1, right after tier is set to "back". Then the fields are filled no matter what ran before. I also need to rewrite the doc comment so it describes this behaviour.

I still need to check whether getKeyValuesForCharts is idempotent and cheap. If it does remote lookups, calling it in both getters could double the cost, and caching inside it might be worth doing. I should also check that getCorrelationChartList2 asks for the same tier, so the two calls don't overwrite each other's values with a different tier.

A test should call getCorrelationChartList1 on a fresh view and assert that targetType and targetName are not null.